rememberFlingBehavior still builds and returns a FlingDecay, while scrolling is meant to go through the FlingHandler class that now takes a decay model. Callers should get that fling handler, still remembered across recompositions and rebuilt only when density changes.

Today rememberFlingBehavior reads the Density from CompositionLocals.density and asks composer.c whether its value changed. If it did, or the slot is SlotMarkers.EMPTY, it builds a SplineDecaySpec and wraps it in a FlingDecay. It stores that with composer.g0 and casts the slot back to FlingDecay on return. The FlingHandler class now takes a DecayModel in its constructor and runs scroll under ContinuationSupport.DEFAULT priority, so the remembered object should be that class rather than FlingDecay. The class's name is unclear, but it is the one that implements FlingHandler. Passing the spline spec straight in probably works because SplineDecaySpec should be a DecayModel, which I still need to confirm.

I keep the remember logic as it is: the density key, the EMPTY check and the g0 store. Only the constructed type, the return type and the cast change. The slot is only ever written here, so the cast stays consistent. The inline comment still says FlingDecay and needs updating. Callers typed against FlingDecay must also change, and whether FlingDecay can then be deleted still needs a look. A test should check that the same instance comes back across recompositions with unchanged density, that a new one appears when density changes, and that scroll runs with the default priority.